The AEM permission content getters on the arrival detection use case return a raw `Single`. Callers get no element type and have to cast to location or geolocation permissions themselves. The getters should declare what they emit, so misuse shows up at compile time and Kotlin callers need no casts.

In the `ArrivalDetectionUseCase` interface, `getPermissionAEMContent()` and `getGeoLocationPermissionsAEMContent()` are declared as a raw `Single`. The Kotlin implementation mirrors this with `Single<*>`. Yet the local repo it delegates to already builds `Single<LocationPermissions>` and `Single<GeolocationPermissions>` through `Single.create`, so the type is lost only at the `ArrivalAemLocalSource` and use case interface boundaries. I'll make the interface return `Single<LocationPermissions>` and `Single<GeolocationPermissions>`, importing both from `org.kp.mobile.core.aem`.

Leaving the interface raw and casting at each call site would only spread the problem, so the fix belongs at the boundary. The same typing has to go into `ArrivalAemLocalSource` and `ArrivalNotificationUseCaseImpl` so the chain lines up. Callers that cast the result or treat it as `Any` probably need a look so they can drop the casts. Nothing changes at runtime, and a compile check is the real test. A small test could still assert that each getter emits the repo's value with the declared type.